HTTP calls across the activities pass bare integers, 0 or 1, as the method argument to HttpApi's stringRequest and jsonRequest. Nothing at the call site tells a reader which HTTP verb is meant, so comments like "method 0: GET" have grown up to explain it. Those comments can drift from the code, and mistyped numbers are easy to miss. The calls should name the verb they use, so that follow, unfollow, fetch, like, check-in and similar requests each say GET or POST where they are made.

In this activity, the follow and unfollow calls pass 1 as the method to httpApi.stringRequest, and the stock detail fetch passes 0. A nearby comment exists only to say that the fetch uses 0 while follow and unfollow pass 1. The same pattern runs through the other activities. FriendCircleActivity, GroupListActivity, SelectFriendListActivity, MyFriendListActivity and ShopMyScoreActivity all pass 0 or 1, and some carry "method 0: GET" or "method 1: POST" comments to decode them.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST in place of the literals. I take it 0 and 1 are Volley's values for GET and POST, so behaviour should not change. I'll confirm that HttpApi hands the int straight to Volley before relying on it.

I'm choosing Volley's existing constants over a project-local enum or set of constants. The integers already mean Volley methods, so reusing its constants adds no new types and leaves HttpApi's signatures untouched. Every call site has to change: both the overload that takes a leading boolean and the one that doesn't, plus jsonRequest in SelectFriendListActivity. The "method 0/1" comments in MyFriendListActivity go away, and the ShopMyScoreActivity comment gets rewritten in terms of POST and GET. The comment here that explains 0 versus 1 is now out of date too, and I'll need to reword or drop it.

This is meant as a pure rename of constants, so testing should check that each request still sends the same verb. Follow and unfollow should still POST, and the stock fetch should still GET.